The basket remembers which rows the user ticked, but IDs of rows that have left the basket (bought or deleted) are never forgotten and pile up in the saved selection. After each load, only the IDs of rows still in the basket should stay saved.

When the basket loads, the fragment resets selectPrice to 0.0 and walks the returned rows against the saved ID list `data`. Each match marks the row selected and adds price × num to the total. The pruning step is meant to drop stale IDs, but it is inverted. It only calls `data.remove(id)` when `data` does not contain that id, so it never removes anything. It also looks at basket rows rather than saved IDs, so an ID whose row is gone is never even visited. `SharePreferenceManager.setList(data)` then writes back the same list, stale entries included.

Removing entries from `data` while the inner loop still reads it would be fragile. Instead I collect the IDs of matching rows into a separate `kept` list and save that. `data` stays intact for the selection and total logic, so that logic is unchanged. A test should save one ID of a row still in the basket and one of a row that is gone, load the basket, and check three things: the live row is selected, the total counts only that row, and the saved list holds only the live ID.